Several UI tests call waitFor(...) on a condition and throw the result away. If the awaited text or view never shows up, the test carries on. It then fails later with a confusing error, or it passes without having checked anything. The life events test also prints its screen text with System.out.println, left over from debugging. Each wait should fail the test at the point where the awaited state does not arrive, so a failure names the real problem. The debug printing should go, so the test output stays clean.

In the life events test, each step opens a screen and calls waitFor with a lambda. The lambda checks that texts(...) contains some label, such as "Family", "Getting married", "Retiring" or "Having a baby", or that shown(...) reports the empty placeholder view. The return value is ignored. Some other waits are wrapped in assertTrue, for example the one that waits for the settings categories adapter, so waitFor probably returns whether the condition became true before it gave up. Ignoring that boolean turns a timeout into silent continuation. Sometimes a later assertion catches it, like the containsAll check on the benefits screen. The final wait for "How This Benefit Helps" on the details screen is followed by nothing except a println, so a missing section would never fail the test.

The fix is to wrap every such waitFor call in assertTrue, so the test stops on the exact step that did not arrive. I could instead make waitFor throw on timeout. But some callers use it purely as a delay, such as a tap helper elsewhere that waits on a condition that is always false, so a throwing waitFor would break them. Asserting at each call site keeps waitFor's meaning as it is.

The two println calls, "LIFE" and "DETAILS", only echo screen text. The containsAll assertion already puts shown.toString() in its failure message, so the useful output survives. The final wait then becomes a real assertion on "How This Benefit Helps".

The same pattern of unchecked waits appears in the review and FAQ tests, so those calls get wrapped too. Both tests then pin down the same things as before, but every wait now counts as a check. Events and benefits must appear in order. Search must lead to "Buying a home" and the 401(k) plan. A query that matches nothing must show the placeholder with its message. Typing "baby" must bring back the list.